The crate movement entry screen (UnosGajbica) builds its input fields with bare integers, 4 and 2, as the third argument to SwingUtil.createSelectAllTextField. Nobody reading the form can tell what those numbers mean without looking up the helper. In fact they pick the text alignment. I want each field's alignment to be stated in a way a reader understands at once: numeric fields right-aligned, text and date fields left-aligned. The screen must look and behave exactly as it does now. This matters because the form is easy to misread and easy to break when someone copies a field definition.

In initComponents, every editable field on this screen comes from SwingUtil.createSelectAllTextField(width, flag, n). The last argument is either 4 or 2. The numeric fields pass 4: txtSifras for the warehouse code, txtDok for the document number, txtSifrak for the partner code, txtPoslovna for the business unit, and txtKol for the quantity. The two fields holding text or a date, txtVrprom and txtDatum, pass 2. The pattern only makes sense if that argument is a horizontal alignment, and the integers match the Swing constants: SwingConstants.LEFT is 2 and SwingConstants.RIGHT is 4. Numbers aligned right and text aligned left is the usual convention for an entry form, which supports that reading.

The problem is readability, not behaviour. A literal 4 next to a width of 50 reads like another size or a column count. Someone adding a field could pass a value such as 0 and get centred text without noticing, because SwingConstants.CENTER is 0 and 1 is TOP. Writing the named constant states the intent and makes a wrong value stand out in review.

I'll import javax.swing.SwingConstants and replace each literal with its named equivalent: RIGHT where the code has 4, LEFT where it has 2. Because the constants are compile-time ints with exactly those values, the arguments reaching createSelectAllTextField are identical, so the rendered form cannot change.

I considered a few alternatives. JTextField.RIGHT would also resolve, since JTextField implements SwingConstants, but SwingConstants is the canonical home of these values. Changing the helper's signature to take an enum, or adding right-aligned and left-aligned variants, would help more broadly, but it reaches into SwingUtil and probably into every other screen that calls it. That is a larger refactor than this form needs. I'm also not touching the width or the boolean argument. I don't know for certain what the boolean controls, so renaming or reinterpreting it here would be guesswork.

There are few edge cases. The setDocument calls come after each field is created, with NumberDocument, StringDocument or DateDocument, and they stay as they are. I should still check that replacing the document doesn't reset alignment; it shouldn't, because horizontal alignment is a property of the field, not its document. Other screens extending PrometFrame probably use the same literal-argument style. Those are worth a look later for consistency, but this task covers only this form. Nothing else in the file should need to change apart from the new import.

A test should pin down that each field keeps its current alignment. After initComponents, getHorizontalAlignment() should return SwingConstants.RIGHT for txtSifras, txtDok, txtSifrak, txtPoslovna and txtKol, and SwingConstants.LEFT for txtVrprom and txtDatum. Such a test would have passed before this change too, which is exactly the point: it shows the refactor preserves behaviour and guards against a future edit passing the wrong value.